When a challenge arrives already decided (j2 is "Y" or "N"), startChallenge broadcasts finish and ends the session but then crashes instead of returning normally. Separately, the max-reduction produces a tiny positive value when every input is negative. Both should give correct results.

In startChallenge, if alternatestepupdatatemp.j2 equals "Y" or "N" ignoring case, the code calls broadcastFinish() and ChallengeSession.getInstance().end(), then does `throw null`. That throws a NullPointerException out of an outcome that is actually normal. Returning there is enough, because the cleanup has already run. The later `throw null` for f not equal to "N" is a separate path, and I leave it alone. A test should call startChallenge with j2 = "Y" and assert two things: ChallengeSession reports it has ended, and the last broadcast intent has the action "finish_activity". The test should also reset b.finishRequested in a finally block, so the flag does not leak into other tests.

In the max loop, each output starts at Float.MIN_VALUE. The comment beside it says this is the smallest positive float. So any window whose values are all negative returns that positive number instead of its real maximum. Starting from Float.NEGATIVE_INFINITY fixes this, and the comment goes with it. Using the first element as the seed would also work, but it means reworking the inner loop over l. If axis is 0, the output now stays negative infinity; that case probably cannot happen, but it is worth a look.